The dependency wiring uses parameter and field names that don't match the types they hold. A CommonUtilsApi is called "preferences", a CoreSettingsApi "httpClient", a CoreAdsApi "analytics", an AnalyticsApi "remoteConfig", and a UserBlApi "accountRepository". The same mismatches appear in DependenciesModule and across the provider factories. Anyone reading or editing the wiring can easily pass the wrong object, or misread what a feature actually receives. The names should follow the types consistently, everywhere these dependencies are declared, stored and passed. Behaviour and argument order must stay exactly the same.

Right now ProvideClubMatchesDependenciesFactory holds thirteen providers. Several of its fields are named after something other than what they hold. `preferences` is a Provider<CommonUtilsApi>, `remoteConfig` a Provider<AnalyticsApi>, `httpClient` a Provider<CoreSettingsApi>, `analytics` a Provider<CoreAdsApi>, and `accountRepository` a Provider<UserBlApi>. The constructor, the static `create`, the static `provideClubMatchesDependencies` and `get()` all repeat these names. So does the call into `instance.provideClubMatchesDependencies`. The code works, but whoever reads `analytics.get()` expects an analytics object and gets CoreAdsApi. Meanwhile the real AnalyticsApi hides behind `remoteConfig`.

The cause is in DependenciesModule itself. Its provider methods still carry the same stale names: `providePreferences` returns CommonUtilsApi, `provideHttpClient` returns CoreSettingsApi, `provideAnalytics` returns CoreAdsApi, `provideRemoteConfig` returns AnalyticsApi, and `provideApiClient` returns CoreNetworkApi. Their parameters use the same names too. The factories follow whatever names the module uses. I want one vocabulary that comes from the types: commonUtilsApi, coreSettingsApi, coreAdsApi, analyticsApi, userBlApi, plus coreNetworkApi and complaintsCoreApi where those appear.

I could introduce a type alias or some wrapper naming layer, but that adds a concept for no benefit. The honest fix is to rename at the source, the module's methods and parameters. Every factory then gets the same renames in its fields, constructor, `create`, static provide method and `get()`. In this factory, `navigator`, `ads` and the repository providers already match their types, so they stay as they are. I'm also leaving the module's `provideAds` method name alone, since it already reads fine next to AdsBlApi. Only its parameters change.

The part that really matters is argument order. The factory's constructor, `create` and the static provide method are positional, and callers pass arguments in a fixed sequence: module, CommonUtilsApi, AppNavigator, AnalyticsApi, CoreSettingsApi, CoreAdsApi, the five repositories, UserBlApi, AdsBlApi, TeamsRepository. A rename must not reorder anything. Some pairs are easy to swap by accident because the old names were misleading. The old `analytics` slot now becomes `coreAdsApi`, and the old `remoteConfig` slot becomes `analyticsApi`. I have to map each slot by its type, not by its old name. The casts inside `get()` give me a check: each cast must still match the field it reads.

Other places need changing together with this. DependenciesModule gets the renamed methods and parameters, including `appTypeHolder` and `networkInterceptor`, and the inner references like `commonUtilsApi.resultHandler()` inside `provideAds`. The sibling factories get the same treatment, for example ProvideFeedMainDependenciesFactory and ProvideClubFeedDependenciesFactory. Any component or caller that invokes the renamed module methods such as `providePreferences` or `provideHttpClient` probably breaks at compile time. I still need to look at those call sites and update them. Kotlin callers that use named arguments against the module would break too, and those need a check as well.

For verification, the build must compile. A test should confirm that `get()` on this factory builds ClubMatchesDependencies from each provider's own instance in its own slot. Giving each provider a distinct mock and checking what `provideClubMatchesDependencies` receives would catch any swap between the CoreAdsApi and AnalyticsApi positions. The app's dependency graph should also resolve as before.